The native-ad binding helpers in `ViewHelper` have vague names like `showBody`, `showAdvertiser` and `showMedia`. They don't say that these calls fill in the ad's view contents as well as set visibility. Callers such as the PioneerTv activity read misleadingly. The helpers should be renamed for what they actually do, and every caller updated so the project still builds.

In PioneerTv's native-ad setup, each optional asset is checked. If the body is missing, the code calls `ViewHelper.setBodyVisibility` with `View.INVISIBLE`. Otherwise it hands the ad, the view and a visibility value to `showBody`, `showAdvertiser` or `showMedia`. These "show" helpers do more than show: they bind the ad's body text, advertiser and media content into the views. The names hide that, while the sibling helpers already read as bindings (`bindMediaAndCallToAction`). So I'm renaming to `bindBodyTextAndVisibility`, `bindAdvertiser` and `bindMediaContent`. That's better than adding wrappers next to the old names, which would leave two ways to call the same thing.

This is a pure rename. The arguments stay as they are: the cast of `bodyView` and `advertiserView` to `TextView`, the message string passed with `mediaView`, and the literal `0` visibility. Behaviour must not move. The `INVISIBLE` branches stay, so the layout keeps its space. Other activities like Sylvania and OKI call the same helpers and need the same renames, so a project-wide search for the old names is required. A test should check that a bound ad still gets its body, advertiser and media set.